The browser test harness can only serve HTML pages. It cannot return images or other typed files, and it cannot make a page load slowly. So there is no way to write end-to-end tests for reading a page with an image, for the "Connecting"/Stop state while a load is in flight, or for cancelling a load. Tests also have to repeat the same key sequences for the first-start server check, for typing an address, and for the Tools menu. The harness should support all of this, so that browsing and page-reading tests stay short and reliable.

The harness starts an HttpServer on 127.0.0.1 whose single handler, serve, records every request in received and then looks the path up in the pages map to answer with HTML. Nothing else can be served. I want a test page that embeds a PNG, so the server needs a second map of files that holds a content type and raw bytes per path. I'm keeping it separate from pages, whose values are strings, instead of changing pages to bytes, because the existing tests put HTML strings there. A file hit writes its content type and byte length and then returns before the page lookup.

For loading state I need a response that takes time. The simplest rule is that any path starting with "/slow" sleeps 3000 ms before the lookup. That covers both "/slow.html" for the Stop test and "/slow/a.html" for the page-reading test. If the sleep is interrupted, the handler just returns without answering. That only happens on shutdown, so it's acceptable. The catch is that HttpServer with no executor runs its handlers on the single dispatcher thread. A sleeping slow request would then block every other request, including the image fetch for the same page and any request made after Stop. So I'm giving the server a cached thread pool, and the slow path delays only itself.

Painting checks need pixels, not only drawn strings. screen() already renders into a fresh Image. I'll keep a reference to the last one in a static screenImage so a test can read pixels, for example to check that the scroll bar drew something that isn't white. It's overwritten on every screen() call, so tests must read it right after the screen() they care about.

Then there are helpers for the sequences the new tests repeat. passServerTest waits for page "o:H", presses the left soft key, waits until PageView.serverCheckState is 2 and isOnline is false, then steps through "o:P" to "o:A". I'm inferring those page names and states from how the start-up flow currently behaves, and they need checking against PageView. open presses Menu and Select, waits up to 10000 ms for the display to show a TextBox, sets the address and issues OK. tools opens the main menu, moves down three items to Tools, selects it, moves down row times and selects again. This is tied to the current menu order and will break if items move. waitForText polls screen() every 100 ms for up to 10000 ms and then fails with the screen contents in the message, which makes failures readable.

Other changes: the tests themselves. BrowsingTest covers links, Back, Reload, anchors, Stop on the slow page, and a refused connection. PageReadingTest covers a slow page with an image and scrolling. Both import only what they use. The harness needs imports for Executors and TextBox.

What the tests should pin down: "Connecting" or "Stop" appears during the 3-second delay. After Stop the previous document stays current and loading ends. The image loads through files with the right content type. Reload issues a second GET, which the received list shows. Reading the count under the received lock matters now that handlers run on several threads.